On the manage-assignment screen, picking a new class or section can leave the earlier section or subject choice stored. An assignment could then be tied to a section or subject from a different class. Changing a parent choice should clear the choices that depend on it.

In the class spinner handler, choosing a class sets selectedClassId and selectedClassName and rebuilds sectionNames from the cached classesResponse. It never touches selectedSectionId, selectedSectionName, selectedSubjectId or selectedSubjectName. Choosing a section likewise sets the section fields and calls loadSubjects(), but the old subject fields stay as they were. So after switching class, the earlier section and subject IDs still look valid until the user picks again. That is probably what allows a save with a mismatched class, section and subject.

I'll reset the dependent fields to empty strings right where the parent choice is made. A class pick clears section and subject, and a section pick clears subject. Doing it in the handlers keeps the cascade explicit and avoids adding checks at submit time. Empty strings presumably match what the submit path already treats as "not chosen", which still needs a look. A test should change the class after choosing a section and subject and confirm both are empty. It should also change the section and confirm only the subject clears.